The create-task screen's priority dropdown does not clearly reflect the priorities defined in the task master, and nothing checks it. For user CMP001, it should list the master's three priorities, with "High" first and "Low" last, so the choices match what the backend defines.

Other tests in TaskJobsTest already drive the app through SfaSession, logging in and reading what is on screen. Nothing checks the priority choices on CREATE_TASK. That spinner is probably filled from the task master, so the choices could break quietly, for example by falling back to a hard-coded list or showing nothing if the master load fails. I want a test that pins the outcome a user sees, not the loading code. A check inside the loader would tie the test to internals.

The test logs in as CMP001, opens CREATE_TASK with FragmentNavigator on a back stack, and settles. It then finds priority_spinner on the shown fragment. The master likely loads after the view appears, so I wait until the count reaches 3 rather than asserting at once. Then I check that "High" is at position 0 and "Low" at position 2. This fixes the number of items and which ones come first and last, but not the middle item. No production code changes.